Mp3Extractor2 cannot take part in the shared extraction plumbing. It still uses the old byte-parsing type, the old output sink and track-id types, and in sniff and read it casts its input to the concrete DefaultInputSource. Its stream reader, ElementaryStreamReader, now takes ParsableBuffer, OutputSink and TrackIdSource. The extractor should work with the common StreamExtractor types and with any InputSource, so it can be used alongside the other readers. How it recognises and delivers the stream must stay the same: skip ID3 tags, scan for sync words, one track, unseekable.

Right now the extractor holds a 16384-byte ParsableBytes scratch buffer. It builds a 10-byte ParsableBytes header in sniff and reads ID3 sizes with readSynchSafeInt. In both sniff and read it casts the input to DefaultInputSource, so it can reset peekBufferPosition and call read on the concrete class. init takes a TrackOutputSink and creates a TrackIdGenerator. ElementaryStreamReader now expects ParsableBuffer for consume and OutputSink plus TrackIdSource for createTracks, so these types no longer fit. Any InputSource other than DefaultInputSource would also fail at the cast.

The fix is to move each use to the shared type: ParsableBuffer for the scratch and header buffers, readSyncSafeInt for the tag size, and peekPosition on InputSource for the peek resets. init becomes init(OutputSink), which creates a TrackIdSource(0, 1). I am not adding an adapter layer around the old types. The reader's API has already moved, and a direct rename keeps the logic exactly as it is. The cast to InputSource is now redundant, but it does no harm. I still need to check that InputSource really exposes a writable peekPosition, advancePeekPosition(int, boolean), and read(byte[], int, int) with -1 at end of input. I also need to check that ParsableBuffer provides readSyncSafeInt, because its part I have checked only covers the basic readers.

The edge cases worth keeping are the peek reset after the ID3 loop and on each sync-word mismatch, and the limit of 8192 candidate offsets before giving up. Neither should change.

A test should sniff a stream that has one or more ID3 tags in front of consecutive frames starting 0xAC40 or 0xAC41, and expect true. It should also check that junk with no sync word is rejected. read should return -1 on empty input. init should open exactly one track on the OutputSink and then call endTracks.